Several per-mob tests in BanbancraftModTest loop over a hard-coded count of 3 instead of the actual list of registered mob IDs. When a mob is added to or removed from the mod, these tests either silently skip the new mob or index past the end of the registry. The per-mob checks should cover exactly the set of mob IDs the test class already defines, so that registrations, eggs, attributes, spawn placement and renderer assets are verified for every mob, now and as the roster changes.

Right now registersEachMobWithItsSize, eachEggMakesItsOwnMob, eachMobGetsItsAttributes, commonSetupPlacesEachMobOnTheGround and eachRendererPointsAtItsArtOnTheClasspath each run `for (int i = 0; i < 3; i++)`. They call type(i) and egg(i), which probably index into IDS. The literal 3 only matches today because there happen to be three mobs: Banban, Jumbo Josh and Banbaleena. Nothing connects that number to IDS. Add a fourth ID and these tests never check it. Drop one and type(2) probably fails with an index error that has nothing to do with what the test is about.

The fix is to bound each loop by IDS.length. IDS is already the single source of truth the helpers use. I could instead iterate over the registry's own entries, but that would test the registry against itself. Keeping IDS as the explicit expected list is what gives these tests their meaning.

There is one thing to watch. registersEachMobWithItsSize also reads mobs[i] from a local array of three expected strings. If IDS grows and that array doesn't, the test fails with an out-of-bounds error. I think that's acceptable, because it forces whoever adds a mob to state that mob's expected class, category and size. Any other loops in the file with the same literal, such as the hunk between the egg and attribute tests, still need a look. No production code changes.